Three screens that use the wheel picker (TosAdapterView) each carry their own private copy of the same item adapter. These are the stop-message time screen, the class study-time edit screen and the class booking screen. Each copy builds a WheelTextView 40dp high with 14sp hint-colored text and tags it with its index for the selection listener. The copies already differ a little in naming and layout, and any change to how wheel rows look or are tagged has to be made three times. The wheels should share one adapter, and how they look and behave should stay exactly the same.

Right now StopMessageTimeActivity declares a static nested TimeAdapter extending BaseAdapter. getCount and getItem come from the list, and getItemId returns the position. getView creates a new WheelTextView on every call, sets its height to 40 times the display density, text size 14 and color R.color.txt_hint_color, sets the text, and tags the view with the Integer position. Both startWheel and endWheel are typed as TosAdapterView<TimeAdapter> and get a TimeAdapter over the shared times list. EditClassStudyTimeActivity has a WheelTextAdapter and BookingClassActivity has a WheelAdapter, both nested and doing the same thing.

The problem is plain duplication. The tag matters most. The selection listeners read the tag back as the index, so a change to that convention in one copy and not the others would break selection silently on one screen. The rendering constants are also repeated three times.

I'll add one public WheelTextAdapter in the com.solteto.teacher.wheel package, next to WheelTextView and TosAdapterView, because it belongs with the widget. It will have a public constructor taking a Context and a List<String>. Its body copies the existing getView exactly: same height calculation, text size, color and tag. Every screen then renders identically to before. I considered making it generic over any label source, or adding parameters for the height or color. No caller needs that, so the adapter stays fixed to the current look. I'm also not adding convertView reuse. The current code never reuses views, and since the listener depends on the tag, a behavioral tweak like that should be its own change.

In this activity the field declarations, the casts of findViewById, and the two setAdapter calls switch to WheelTextAdapter. The nested TimeAdapter goes away, and so do the Context, ViewGroup and BaseAdapter imports. The WheelTextView import is replaced by WheelTextAdapter, since WheelTextView is no longer used here. The settingWheels guard around the adapter setup stays as it is. WheelItemSelectedListener probably reads the tag as an Integer, and the shared adapter still sets an Integer position, so it needs no change. It is still worth a look to confirm it doesn't refer to TimeAdapter by name. The other two activities get the same treatment: drop their nested classes and imports, and retype their wheels. BookingClassActivity also drops its Gravity import.

One edge case is that both wheels here share the same times list instance. That already happens today and stays harmless because the adapter only reads it. Another is the unchecked casts from findViewById. They remain unchecked either way, since generics are erased, so changing the type argument changes nothing at runtime.

A test should check that for a given list, WheelTextAdapter returns the list's size from getCount, the item itself from getItem, and the position from getItemId. It should also check that getView returns a WheelTextView whose text matches the item and whose tag equals the Integer position. On top of that, a check on each screen should confirm that scrolling a wheel still reports the right index to its listener.